When I open an existing customer for editing, the auto-archive checkbox always shows as unchecked, even when the customer was saved with auto-archive turned on. If I then save the form without noticing, the setting can be silently lost. The edit form should show the stored auto-archive value, the same way it already shows the payment and PDF attachment options.

The use case that fetches customer details for editing, FetchCustomerDetailsFieldsToEditCase, fills each checkbox field from customerInfo by calling updateValue with a Checkable2. It does this for attachPdf, attachEfff and similar flags, but nothing handles FieldKeys.autoArchive. So cbAutoArchive keeps its default unchecked state in the edit form whatever is stored. The fix is one more block in the same style, reading customerInfo.autoArchive and defaulting to false when it is null, as the neighbouring fields do. Guarding it with getField(...)?.apply means a form that has no auto-archive field is left alone. I'll keep this in the existing per-field pattern rather than pull in a generic loop, because each flag maps to a differently named property.

The current test in CustomerFormsTest hides the bug. It creates the customer with auto_archive false, asserts that the edit form shows [true, false], and then ticks the box by hand. I'll change it to tick cbAutoArchive when adding, expect "true" for auto_archive in the stored record, and then wait until both customerIncludePayment and cbAutoArchive show as checked in EditCustomerActivity. Field values are probably filled asynchronously, so idleUntil is better than asserting right away. The rest of the flow stays as it is: save, then confirm the channel dialog.